The city activity cover images in the activity list do not come out center-cropped with rounded corners as intended, and the loading code calls Glide through unclear names that are hard to read or check. The covers should be cropped to fill the cell with corners rounded at the dp_16 size, and should keep showing the cover background while loading or on failure.

Right now the cover loader in CityActivityInfoAdapter builds a Glide request and passes two objects, g_2 and t_2(cornerRadius), to thumbnail(). It then chains h0, i and O0 with the bg_city_activity_cover drawable and the image view. Those names are unclear. Going by PoiElementViewHolder and GlideImageLoader, g_2 is CenterCrop and t_2 is RoundedCorners. Passing them to thumbnail() is probably the bug: thumbnail is for a lower-resolution preview request, not for transforming the main image. So the crop and the rounding most likely never reach the cover. The same misuse is in PoiElementViewHolder, so I fix both the same way.

The right call is transform(new CenterCrop(), new RoundedCorners(cornerRadius)). That crops first and rounds last, which matches how ImageMoreRecyclerViewAdapter and TraveListAdapter already use it. I also replace h0, i and O0 with placeholder, error and into, and keep the same drawable for both placeholder and error. The existing RequestBuilder casts can stay. The other Glide call sites move to the readable names at the same time. A test should check that the bound cover is center-cropped with rounded corners, and that the placeholder shows on load and on error.